The settings sheets, namely the board-origin choice and the thread search method picker, present their options as filter chips. They call a chip helper in ArcUiUtils that doesn't exist yet, so those sheets can't be built. They need a helper that draws a standard filter chip with the usual selectable behaviour.

ArcUiUtils already wraps other composables under the names its callers use. The list-item helper just above, for example, builds ListItemSlots and closes its group. The settings sheets call the chip by a name of their own, while the actual chip lives in ChipKt.b. Its signature takes selected, onClick, label, modifier, enabled, leadingIcon, trailingIcon, shape, colors, elevation, border, the composer, the changed flags and Kotlin's default mask. I'll add a thin static helper that forwards every argument unchanged, including changed and mask. ChipKt.b should then apply its own defaults from the mask, so the helper shouldn't decide enabled or the null slots itself. That would risk disagreeing with how the chip reads the mask.

I won't open a group in the helper, because ChipKt.b probably manages its own groups. Opening another would change the composer's group structure for callers. The search sheet's chips hand their clicks through MethodClickHandler, which maps kinds 22, 23 and 24 to BuiltIn, Web and SavedLog and throws on any other kind. A test should check that a chip click reaches onClick with the right method, and that selected shows on the current choice.